The puzzle code still stores its collections as raw, untyped lists. Every read from them needs a manual cast back to Letter, String, WordLine or GameObserver, and the compiler raises unchecked/raw-type warnings throughout. Nothing stops the wrong kind of object from being put into one of these lists. The mistake would only show up as a ClassCastException at runtime, far from where the bad element went in. The letter set, word lines, puzzle board, tile row and game state should state what they hold, so the compiler catches such mistakes and the warning noise goes away. Game behaviour must stay exactly the same.

In LetterSet, the letters field is a raw List. findLetter, getLetterAt, save, the all-selected check and pickRandomLetter each cast the result of get back to Letter. pickRandomLetter also builds a raw choices list of unselected, in-puzzle letters, picks one uniformly with random.nextInt, marks it selected and returns its character, or '\0' when nothing qualifies. The casts are the only thing tying these lists to their element type.

I want to declare letters and choices as List<Letter> and drop every cast. I also want to rename the awkward local picked2 to choice, so it no longer echoes the char picked. Collections.checkedList would only check types at runtime. A typed wrapper class would add code for no gain. Generics give the check at compile time with no runtime change.

The same pattern runs through other classes, and they need the same treatment. WordLine's words becomes List<String>, and its totalLength iterator becomes typed. PuzzleBoard's lines becomes List<WordLine>, and layoutWords takes List<String>. TileRow's splitWords returns List<String>, which it passes to layoutWords. GameState's observers becomes ArrayList<GameObserver>, with typed iterators in every notify method.

Because layoutWords's parameter type changes, any other callers should still get a look to confirm they pass string lists. Anything that still reads letters through a raw reference elsewhere would keep compiling but with warnings. Since letters stays package-visible, I'll check whether other code touches it directly.

Behaviour must not move. Iteration order, the save order (LetterCount first, then indexed entries), the empty-set rule in the all-selected check and the '\0' fallback should all be untouched. Tests should pin down the following:

- pickRandomLetter never returns a selected or out-of-puzzle letter.
- It returns '\0' once every candidate is used.
- save and load round-trip the same letters.
- layoutWords still uppercases words and lays them out as before.